Across the launcher, views and dialogs turn dp values into pixels by multiplying by the display density by hand, each in its own way. The folder screen's 10dp padding does the same. All these conversions should go through one shared dp-to-pixel helper so they stay consistent and are easier to change later.

In DisplayFolderAct the folder layout's padding comes from multiplying 10 by getResources().getDisplayMetrics().density and casting to int. The same pattern shows up in the cell views, the pull-to-refresh header, the menu adapter, the colour picker, the settings rows and the themed dialog. The math is the same each time, but repeating it invites drift, such as a missed cast or a different rounding. So I am sending every one of these sites through DensityUtils.dpToPx(context, dp) from com.app.common.util. That utility class is already there or comes in with this work.

Here I pass the activity as the context, keep the (int) cast because dpToPx returns a float, and use the padding exactly as before. The other sites that hand-roll the conversion need the same treatment. A test should check that the folder padding on a given density comes out the same as the old density multiplication, which depends on how dpToPx rounds. I still need to confirm that.